PermissionRequest delegates all of its work to the PermissionHelper singleton through single-letter calls such as b(), p(), o(), d() and i(). Nobody can tell from a call site what is being asked for: a request with or without a callback, a permission check, a rationale dialog or a settings dialog. That makes the request flow hard to review and easy to wire to the wrong operation. I want the helper's accessor and operations to have names that say what they do, with every caller updated to match. Behaviour must not change.

Today every public path in PermissionRequest that reaches the helper goes through PermissionHelper.b() followed by a one-letter method. The activity branch calls p() when no callback is needed and the permissions are not yet held. With a callback it either attaches the result fragment or calls o() with the request code and callback. The fragment branch has the same shape with r() and q(). hasPermissions goes to d(context, false, permissions). requestWithRationale, requestWithMessage and requestWithCallback map to i(), j() and k(). canShowRationaleForActivity and canShowRationaleForFragment map to s() and t(). The only thing that tells these apart is their arguments, and o/q and p/r are easy to swap by mistake.

The fix is to give the helper meaningful names and point the callers at them. The accessor becomes getInstance(). The request methods become requestPermissionsForActivity, requestPermissionsForActivityNoCallback, requestPermissionsForFragment and requestPermissionsForFragmentNoCallback. The check becomes checkPermissions. The dialog entry points become showRationaleDialog, showSettingDialog and showRationale, and the rationale queries become shouldShowActivityRationale and shouldShowFragmentRationale. I could instead keep the letters and add descriptive aliases, or wrap the helper in PermissionRequest itself. Either would leave two names for each operation and keep the opaque ones alive for new code, so a straight rename is the cleaner choice.

Arguments and their order stay exactly as they are. hasPermissions still passes false as the second argument. The early-return logic is untouched: when permissions are already held, nothing is called. The useFragment and attachResultFragment branches are also untouched. LegacyPermissionRequest makes the same calls and has to move in step. It also uses l() and n() for showRationale and requestWithDialog, so those need names too, probably showMessage and showSettings. Any other callers of the old letters elsewhere in the project still need a look, because a rename breaks every one of them at compile time. That is useful, since the compiler will list any I miss.

The compiler is the main guard here: a build with no remaining references to the old names shows the rename is complete. Beyond that, a test should pin the mapping rather than the names. hasPermissions should return false when any requested permission is missing and true when all are granted. A callback request for an activity without the fragment path should reach the callback with the given request code. The no-callback paths should do nothing when the permissions are already held. The two canShowRationale methods should match what the platform's rationale query reports for the same permission.